On the apply-exercise screen, tapping the man or woman option under sex does nothing. The other button does not uncheck, and the sex on the join request is never set to 男 or 女. Selecting a sex should update both the buttons and the request.

The onCheckedChanged handler switches on checkedId but compares it with R.id.rb_activity_personal_man and R.id.rb_activity_personal_woman. Those ids look like they come from a personal-info layout, not this screen. The buttons here are bound as binding.rgActivityApplyExerciseMan and rgActivityApplyExerciseWoman, so their ids are probably rg_activity_apply_exercise_man and rg_activity_apply_exercise_woman. Neither case ever matches, so joinActivityRequest.setSex is never called and the manual setChecked toggling never runs. The fix is to switch on the ids this screen's layout actually declares. I need to confirm those two ids exist in the layout, and that the listener is attached to the group that holds these two buttons.

The setChecked calls inside the handler are redundant if both buttons sit in the same RadioGroup, but they are harmless. A test should check that choosing man sets the request's sex to 男 and choosing woman sets it to 女, with only one button checked each time.